The parameter names of `updateLease` are misleading. The `DistCacheEntry` argument is called `entryKey`, as if it were only a key, and the `MnodeEntry` is called `mnodeValue` in the triad override but `mnodeEntry` in the base class. Name them consistently and accurately, for example `entry` and `mnodeEntry`, so readers aren't misled. Behavior should stay exactly the same.

The triad override of `updateLease` takes a `DistCacheEntry` named `entryKey` and a `MnodeEntry` named `mnodeValue`. It returns early when the lease server index is 2 or below, or when this server isn't the triad primary for `entryKey.getOwner()`. Otherwise it synchronizes on the entry and sets the lease owner if the lease has expired. The base method in `CacheMnodeActor` also uses `entryKey`, but names the second parameter `mnodeEntry`. `entryKey` is wrong because the object is a full cache entry that is both locked on and asked for its owner. `mnodeValue` just doesn't match the base class.

I'll rename the first parameter to `entry` in both the base and the override, and the second to `mnodeEntry` in the override. Then I'll update every use inside the triad body: the owner lookup, the `synchronized` target, the expiry check and `setLeaseOwner`. It's a pure rename, so the lock object and logic are unchanged, and existing lease tests should pass without any edits. I'll check whether the base method body mentions the old name anywhere.